Each test base class keeps its own copy of the application context, filled in a setup method, and the shell tests also carry their own typed preference setter. The forum tests and the shell tests should reach the running application, and shared helpers like that setter, the same way from one common place, so the copies stop drifting apart.

ForumPostsTest reads an inherited `app` field when it builds the intent for ForumPostsActivity, creates the ForumsDownloader and fetches the clipboard service. ShellTestCase has the same kind of field, set from RuntimeEnvironment.getApplication() in its @Before method, plus a `set(Object...)` helper that writes booleans, longs and strings into preferences. The forum base probably duplicates that field. I want one accessor, `app()`, in the shared base (probably AppTestCase) that returns the current Robolectric application. A method is better than another protected field because it needs no @Before ordering: open() can run before any subclass setup, and the value is always the live application. `set` should probably move up beside it so the forum tests can use it too.

Every use of `app` in this class and in the shell tests switches to `app()`, and ShellTestCase drops its field, its setup assignment and the now-unused Application and RuntimeEnvironment imports. ForumTestCase still needs a look to remove its own field. The existing tests, link opening and clipboard copy included, should keep passing unchanged, and that is what confirms the refactor.